When Print receipt is turned on (PrintOrder set to YES), a salesman still cannot print an order straight from the order list. They have to find another way to print it. Pending orders, which have not been uploaded yet, cannot be printed at all, because printing looks orders up only by their server number.

Each order row should offer a print action whenever Print receipt is on, and no print action when it is off. Tapping it should open the Bluetooth printer with that row's own receipt. This must work for uploaded orders and for pending ones, on both order list screens.

The adapter binds party, order number, date, amount, item count and status for each order. It shows the checkbox in delete mode and leaves row taps to the list's item click listener. It has no per-row action. The order number it shows is the SERVERID when status is "1" and the local oNo otherwise. Both order list screens already have a static callToLoadPrint that builds a receipt and opens the printer screen. Both of those select from tbl_OrderMain with `SERVERID = ?` alone, so a pending order, which has no server number yet, finds no lines.

I will give each row a print button and pull the row's order number into a single final local. The label and the click handler then use the same value. This keeps what the user sees and what gets printed consistent: the server number for uploaded orders and the local number for pending ones.

The adapter serves both ListOfOrderNew and OrderListActivity. Each has its own static callToLoadPrint with its own receipt layout, so the click handler checks whether the context is a ListOfOrderNew and falls back to OrderListActivity otherwise. That is cruder than passing a callback into the adapter, but both print methods are already static and read their own static state. A dispatch on the context is the least disruptive way in.

Both print queries need to widen their match to `SERVERID = no OR (status='0' AND mOrderNo = no)`. I keep the status guard so that a SERVERID which happens to equal another uploaded order's local number does not pick up that order's lines. Their doc comments should say the argument may be either kind of number.

The row layout needs the new button. I should check that the button does not take focus, because a focusable button inside a ListView row can stop the item click listener from firing.

Rows are recycled, so visibility and the click listener are set on every bind. Visibility comes from the PrintOrder preference, VISIBLE for "YES" regardless of case and GONE otherwise, so a row never keeps a stale state.

Separately, when OrderInformation edits a line it rebuilds the item without lat, lng, gpsID and address. If the last line is edited, the upload then loses its place and device data. I will carry those fields over, and that test should edit the last line to cover it.

The test should save two pending orders for different parties with PrintOrder set to YES and open OrderListActivity while offline. It then clicks each row's print button in turn and asserts three things. The started intent targets BluetoothPrinterActivity. Its PrintMsg contains only that order's products. Its estimated amount matches that order.